The PromotionUiState debug message is built through a `TextIndent.trimIndent` helper whose origin and behaviour are unclear. It should use Kotlin's standard `trimIndent`, like the neighbouring code that now calls the standard string and collection functions, so that the output is predictable and the code is easier to read.

Right now `invoke()` builds a multi-line summary: "uiState.combine:" followed by `today`, `promotionDates`, `viewedPromotionDates` and `hasNewPromotions`. It passes that text through `TextIndent.trimIndent`. I can't say for sure what that class does or whether it matches the standard library's semantics. I'm switching the call to `kotlin.text.StringsKt.trimIndent`, which is the same standard facade that another file is moving to for `replace`, as a third moves to `kotlin.collections.CollectionsKt` for `listOf`. I'm not adding a local helper, because the standard function already does what's needed. It drops the blank first and last lines, and it strips the common 16-space indent, which leaves the field lines indented by four spaces under the header.

One edge case: if any interpolated value's `toString()` contains a newline, `trimIndent` will treat those extra lines as part of the indentation calculation. That is probably rare for dates and a boolean. A test should check that `invoke()` returns text starting exactly with "uiState.combine:", that each field line has four leading spaces, and that there are no leading or trailing blank lines.